The app-cache code calls the database query builder, DAO, event bus and logger through single-letter methods like a(), b() and c(). This makes the code hard to read and check. Calls should use the libraries' real, descriptive API names so behaviour is clear, with behaviour unchanged.

In ApkCacheManager the startup check counts cached rows with QueryBuilder.internalCreate(cacheDao).c().b() and compares the count against the size of getInstalledPackages(0), resetting state when they differ. startCaching logs through logger.a. From the names alone I can't tell that c().b() builds a count query and counts it, or that a() is an info log. I'm replacing these with buildCount().count() and logger.info so the meaning is explicit. The comparison and the reset logic stay exactly as they are.

This has to match the rest of the codebase. The Appv2Handler and AppPackageReceiver use where, eq, build().list(), buildDelete(), update, insert and the bus's post, and the new ApkCacheThread uses deleteAll and insertInTx. So I'm using greenDAO's named methods throughout, not leaving some mangled calls in place. I still need to check that the logger type really has an info method. A test should confirm that a row count different from the installed package count still triggers resetState.